The utility class has several calls that point at helpers with unclear or missing names. The permission check goes through `q0.h_2`. The token-expiry check calls `DateUtils2.isExpired`. The refresh chain uses `TaskUtils.getResultContinuation`. The camera screen in `OcrReaderActivity` has the same `q0.h_2` problem for its main executor. These references need to resolve to real, readable code so the project builds. Behaviour must not change: the location-permission label and the "refresh only when the token is expired" flow should work exactly as they are meant to today.

`getLocationPermission` checks permissions in order. If `ACCESS_BACKGROUND_LOCATION` is granted it returns `permission_allow`. If both fine and coarse location are granted it returns `permission_only_top_app`. Otherwise it returns `permission_unallow`. All three checks go through `q0.h_2.checkSelfPermission`, and it is unclear what that name is. The intent is plainly AndroidX's `ContextCompat.checkSelfPermission`, so I import `androidx.core.content.ContextCompat` and call it directly. `OcrReaderActivity` uses the same unclear holder for `getMainExecutor`, and `ContextCompat.getMainExecutor` fits there too. The comparisons against `PERMISSION_GRANTED` and the branch order stay as they are.

The token method returns the params immediately when the token is not expired. Otherwise it refreshes, sets the result on the UI thread, and chains a result continuation. The expiry test calls `DateUtils2.isExpired`. The `DateUtils2` I am adding only offers `diffSeconds`, for the sign-up screens' "yyyy-MM-dd HH:mm:ss" request times. A token is a different kind of value, so stretching that class to cover it would mix two concerns. I route the check through an `isTokenExpired` helper callable from this class instead. Its exact rule still needs a look against how the token is actually encoded. The continuation moves to `BoltsUtils.getResultContinuation`, since the chain is built on Bolts `Task`. I still need to confirm that helper exists with the same semantics.

Other callers of the old names probably exist elsewhere and need the same treatment. A test should pin down the three permission outcomes, including the case where only one of fine or coarse is granted, which must fall through to `permission_unallow`. It should also pin down that an unexpired token resolves without a refresh, while an expired one triggers the refresh path.